On the local playback screen, deleting or renaming a file ignores whether the operation actually worked. A failed delete still closes the screen as if the file were gone. A failed rename still updates the name and path the screen holds, so later actions point at a file that doesn't exist. Users should get a failure message, and the screen's state should stay accurate.

Right now the delete handler in PlayLocalActivity calls new File(bean.filePath).delete() inside the confirmation dialog's callback and then calls finish() no matter what. The rename handler calls oldFile.renameTo(...) and then writes the new name and path into bean. Both File methods report failure only through a false return value, and both results are thrown away. When the call fails, for example because a permission is missing or the target name already exists, the screen acts as though it succeeded. After a failed rename, open, share and delete would then use a path that was never created.

The fix is to check each boolean. For delete, call finish() only on true and otherwise show "删除失败" through ToastUtils. For rename, show "重命名失败" and return before bean.name and bean.filePath change. Replacing these with Files.delete or Files.move calls would also surface the cause as an exception, but that adds try/catch and possibly API-level concerns for a small gain. I also update the delete comment so it describes the new behaviour. A test should check that a failed delete keeps the activity open and shows the toast, and that a failed rename leaves bean's name and path unchanged.